The screens graph used by the main app also registers the admin queue-item screen, whose view model force-casts the client's admin session manager. The ordinary user app, started from the launcher or a link, should hold only its user screens.

Today `screens` registers a `composable<AdminQueueItemRoute>` that builds a `SelectionViewModel` with `client.adminSessionManager.value as AdminSessionManager`. That cast has no guard. If the app reaches that route without an admin session, and the value is probably null then, it throws instead of showing anything. The screen is an admin tool and does not belong in the graph that MainActivity hosts for ordinary users. I could make the cast safe and fall back somehow, but that leaves an admin screen sitting in the user graph with nothing sensible to show. So I drop the destination and its `AdminQueueItemRoute` import. DraftRoute, DistrictRoute, EditorRoute and the rest stay as they are.

I still need to check whether anything navigates to `AdminQueueItemRoute`. If it does, that route has to be registered where the admin flow lives. I also need to check whether the imports for `SelectionViewModel`, `AdminSessionManager` and `AdminQueueItemScreen` become unused here.

A Robolectric test of MainActivity should pin down that the app launches to the sign-in. It should also check that a profile link and a video link become the expected routes, and that a link to another host is ignored.